Two tests in the camera activity test class are flaky because they race with background work. In the permission-grant test, the save can finish and hide the loading indicator before the check that loading is showing. In the flip-image test, the editor can open before the capture task has returned, so the assertion that the task is done sometimes fails. Both tests need to pass reliably.

In the grant test, I idle 375 and assert loading is false, then idle 1 and assert loading is true. Whether that last check passes depends on timing: the save runs on the activity's executor, and if it completes during the idle, its hideLoading has already run. To make the order fixed, I swap activity.executor for a fresh single-thread executor and first submit a task that blocks on a CountDownLatch. The save queues behind it. After asserting loading is true, I count the latch down, which releases the save. The existing check that editorPath() is a file comes right after that. It probably passes only because the file exists before the save task runs, but I still need to confirm that.

In the flip test, asserting captureTask.isDone() is a race: the editor can open before the future completes. Calling captureTask.get() instead waits for the task and rethrows any failure, so it still checks that the capture succeeded. I also need to check that the activity's executor field is writable from the test, since the test now assigns it.